In the shopping cart specification popup, switching to a spec or seller that has no purchase limit still applies the limit from the previously selected one. The quantity picker should be uncapped when the current selection has no buyer limit, so users are not wrongly restricted.

In ShoppingCartSpecificationPopupView, two places push the selected item's data into amountView. Each reads getBuyerLimitCount() from mItemShowInfoListBean and calls setBuyerLimitCount only when the string is non-empty. When it is empty, nothing resets the view. The amountView seems to be reused across selections; a comment notes that refreshUI(4) reuses the rows. So a limit from an earlier item stays in place. The fix is an else branch in both places that calls setBuyerLimitCount(0). I'm assuming 0 means "no limit" to the amount view. That still needs a look at how the amount view treats the value. If 0 meant "cannot buy", I would need another sentinel.

I prefer resetting at the call sites over clearing state inside the amount view. It keeps the two paths symmetric and touches only this file. Integer.parseInt still throws on non-numeric input, and I am leaving that unchanged. A test should select a limited item and then an unlimited one, and check that the quantity can go up to goodsStockNum. It should do this for both paths.